If I open the My page and leave before the profile request answers, the identity and celebrity status from that answer shows up in memory but is lost after a restart. Late answers should be saved to storage like any other.

In FragmentMy's response callback, the fields such as setBandIdentityStatus and setBandCelebrityStatus go onto the UserConfig singleton, and then the code calls save(getActivity()). Once the fragment is detached, getActivity() returns null. So the save probably fails or writes nothing, while the in-memory values still look right. The getInstance(getActivity()) calls before it probably just return the cached singleton, so they seem fine. The save needs a real Context, though. I'll pass SameWayApplication.getInstance() to it, which lives as long as the process. Guarding the whole block with an isAdded() check would throw away the answer, which is the opposite of what I want. The other getActivity() uses in this handler still need a look later.

The test in FragmentMyTest starts with an empty identity status and calls showAndLeave. It then waits until the in-memory value becomes "0". Next it clears the singleton with UserConfig.setInstance(null) so the value has to be reloaded from storage, and asserts that it is still "0".